The empty sequence singleton implements project-local LazySequence and TakeableSequence types, so it cannot be used where a standard Kotlin Sequence is expected. It should behave as a real Kotlin Sequence, returning itself for both take and drop, because it is empty.

Today EmptyIterable is a shared singleton that implements our own LazySequence and TakeableSequence interfaces. Its take() has no count parameter and returns INSTANCE, and there is no drop at all. The neighbouring code is moving off these local types too. LimitedIterator will take a Sequence instead of an ItemSource, and it will use IndexedValue instead of IndexedItem. So the empty case has to speak the same standard interfaces, or it will not fit anywhere those types are required.

I'll make it implement kotlin.sequences.Sequence and DropTakeSequence. Both take(int) and drop(int) return INSTANCE, since an empty sequence stays empty for any count. I'm keeping the singleton rather than building new wrapper sequences. The class comment already promises that take returns the same instance. I am not adding any check on a negative count here. Callers of the old no-argument take() probably need updating, and that still needs a look. The iterator() method is not changed here; I'm bringing in EmptyIterator and will check that iterator() fits it. A test should check that iterating gives nothing and that take and drop with several counts return the very same INSTANCE.